Drawing calls in the battle code pass bare numbers as image anchors, such as 33, 20 and 3. A reader has to decode each number into alignment flags, and some places rely on comments to say what it means. The anchors should read as the named Graphics alignment flags, and rendering must not change at all.

In PlayerManager, the paint loop draws the current-player marker with anchor 33. It draws the team icon with 20. The off-screen red arrows in the marker loop use 3. In MIDP these are bit combinations. 33 is HCENTER (1) plus BOTTOM (32). 20 is TOP (16) plus LEFT (4). 3 is HCENTER (1) plus VCENTER (2). I want each literal replaced by the OR of its named constants so the value stays identical and positions don't move.

The same cleanup applies across the other drawing code: BattleScene's mines, flag, wind images and angle image, DarkOverlay, and ItemIcon. Once the anchor explains itself, the comments in BattleScene that only spelled out the anchor can go. Fonts.drawString still takes 3, but that is the project's own method, so I leave its meaning for a separate look. I need to check that PlayerManager already imports Graphics. A screenshot comparison before and after should match pixel for pixel.